On Android 11 (API 30) and newer, the map does not behave properly, and several related rough edges show up around it. The map view's create step is skipped on those devices. The map's visible state is not remembered when it is toggled. A camera move can arrive before the map is ready. Marker numbering is not reset when the map is cleared. The sign-in work can run before the map style has loaded. The map should work the same on every Android version.

Right now onCreate forwards the saved bundle to mapView.onCreate only when the SDK is below Build.VERSION_CODES.R, so on API 30 and up the MapView never receives its create lifecycle call. The map library expects that call before later lifecycle events, and I see no reason to gate it by version, so I'll call it unconditionally. The offline screen's configureMapView has the same gate and gets the same treatment.

While I'm here I'm tightening the other state in this class. displayMap only posts a visibility change and never updates showMap, so anything saved or read afterwards has a stale value. I'll assign showMap = display at the start of displayMap. The camera-move runnable posted to mapView can run before onMapReady has set mapBoxMap, so it should return early when the map is null. reset() clears the map and Report but leaves markerCount alone, so new markers after a reset keep counting from the old value. I'll zero markerCount inside the same non-null branch.

onSignIn already retries every 500 ms, without limit, while mapBoxMap is null. Style-dependent work can still fail if the map exists but mStyle hasn't loaded, so the retry should also cover a null mStyle. The retry stays unbounded, so I should check that mStyle really gets set on every path through onMapReady. Otherwise the retry never stops.

Tests should cover these points:
- On API 30+, onCreate reaches the MapView.
- showMap round-trips through the saved bundle after displayMap.
- markerCount is 0 after reset.
- onSignIn defers until the style is present.